On the combo tab, a deal's add button is highlighted as active whenever it has any quantity selected. That happens even when the selected quantity already matches what is in the cart. The button should highlight only when there is a pending, unsaved change, so users aren't prompted to add what they already have.

ComboTabPropsMapper builds the AddQuantifierProps for each deal. It sets buttonState to State.ACTIVE when quantity is greater than zero and to State.DEFAULT otherwise. So once a deal is in the cart and the tapped quantity equals the cart amount, the button still looks actionable. The mapper already has cartQuantities in scope and can look up the carted amount by deals.generalId through getIntOrZero. Comparing against that is the simplest fix and needs no new state.

I'm keeping the quantity > 0 guard and adding a check that quantity differs from the cart amount. Decreasing to zero from a carted amount therefore still shows DEFAULT, which matches the current zero behaviour. A deal that isn't in the cart reads as zero through getIntOrZero, so any positive quantity is ACTIVE, as before. Tests should cover three cases: not in cart with quantity 2 gives ACTIVE, in cart with 2 and quantity 2 gives DEFAULT, and in cart with 2 and quantity 3 gives ACTIVE.